Deposit-handling code is hard to read. Check statuses are compared against bare integers such as 1, so a reader has to rely on nearby comments to know that 1 means the item has no risk factors. Listener callbacks take parameters with meaningless names like i and s, and one local is named status2 for no clear reason. I want these spots to read on their own, using named check statuses and descriptive names, with no change in behavior.

In DepositOperations, the check-status path parses the response with DepositUtil.parseCheckStatus into an array whose local is named status2. It then tests checkStatus != 1 to decide whether to report the amount or the risk-factor message. The StatusListener implementations for submit, cancel, and session-token refresh each declare onStatus(int i, String s). When they parse s, it is always the response body. I rename the array to parsedStatus, the listener parameters to status and response, and compare against Check.STATUS_COMPLETE instead of 1. This matches how BatchCallback, DepositOutcomeRouter and the detail activities refer to check statuses. Using the shared constant rather than a private local one keeps a single meaning of "complete" across the plugin.

None of this may change behavior. STATUS_COMPLETE has to equal 1, and the existing comment about status 1 stays accurate. The renames are purely local: onStatus is an override, and parameter names do not affect dispatch. The cancel listener ignores its arguments either way. I should still check that no other code in this file reads i or s after the renamed lines. A test should pin down that a parsed status of 1 still reports the amount, and that any other status still yields Status 1 with the service's StatusMessage. It should also confirm that a rejected submit still reaches onResult with Status 0.